The state update function still targets the old message writer and the old payload classes. It calls a byte-writing method that the writer no longer offers, and it casts the screen-size and touch payloads to types the rest of the code no longer sends. It should accept the car's capture config and the car's touch messages, and write the nested channel field the way the rest of the protocol code does.

In case 0, StateUpdateFunction builds an inner message with varints 2 = 16 and 3 = channelCount, then attaches it with writeBytes(3, …). The writer now appears to be ProtoWriter. Its method for a length-delimited nested field is writeMessage, which writes the tag with wire type 2, then the length, then the bytes. StateReducer and ChannelCallback already use writeMessage, so switching here makes field 3 encode exactly as nested messages do elsewhere.

Case 4 casts its payload to FrameSize and reads width and height. The config that now arrives is ScreenConfig, which has width and height fields, so only the cast changes and the "w x h" rounding logic stays as it is. The default branch casts to TouchPoint. It should cast to TouchEvent, which keeps action, x and y, so point.x + "," + point.y still works and touches still goes up by one. Callers that build the payload for these kinds probably need a look too. Tests should check three things. Field 3 in case 0 carries wire type 2 and the correct length. A ScreenConfig payload produces the expected size string. A TouchEvent increments touches and records "x,y".